When group chat messages expire, the code checks whether the session list is showing one of the expired messages. If that fingerprint lookup throws, the alarms history database stays open. Repeated failures can leave the database handle leaked or locked. The database should always be closed after the check, whether the lookup succeeds or fails, while the check itself behaves the same way as before.

In the group chat store's expiry handling, I open alarmsHistoryTable with openDatabase. I then iterate removedMessages and call isFingerPrintExists for each one with currentUserId, sessionId and the message's protocol fingerprint. When one matches, I set needUpdateSessionDisplay and break. close2 is only called after the loop exits normally. If isFingerPrintExists or the cast to Message throws, close2 never runs and the connection is left open.

The smallest fix is to wrap the iteration in try/finally, with close2 in the finally block. I'm choosing that over catching and logging here because it lets any exception propagate exactly as it does now, and it keeps the early break working. The flag logic and the preview rebuild that follows stay unchanged. I'm leaving openDatabase outside the try: if opening fails, there is nothing to close. A test should make the fingerprint lookup throw partway through the list and assert that close2 was still called exactly once. It should also cover the normal match and no-match paths, checking that close2 runs once and the flag comes out the same as before.